SingleLiveVideoPresenter's overrides of onRequestPermissionsResult2 and showDoorbell no longer match the signatures declared by the interfaces it implements, so it does not compile. The presenter needs to match those contracts again so the live video screen builds and keeps handling permission results and doorbell events.

The override onRequestPermissionsResult2 takes permissions as Array<String>, and showDoorbell takes a SimpleEntry whose value type is GetLiveVideoStreamResponse?. Kotlin requires an override's parameter types to match the declared member exactly, so the compile errors probably come from the parent declarations using a nullable, covariant Array<out String>? for permissions and a non-null GetLiveVideoStreamResponse in the entry. I should confirm this against the parent declarations, which I haven't checked yet. The fix is to make each override signature match those declarations exactly. I don't want to change the interfaces to fit this class, since other implementers and callers probably depend on them.

Neither body reads the changed parameter. The permission handler only calls handlePermissionResult(), and showDoorbell has an empty body, so the new nullability and variance add no null-handling work. A test should pin down that a permission result, including one with null permissions, still reaches handlePermissionResult. It can also check that the class compiles against the interfaces.